The time-en-route value in the info dialog is held in different units depending on whether it is under 24 hours or not. Any code after the check that uses it for trips of 24 hours or more probably reads hours where milliseconds are expected. The value should always be in milliseconds once it has been computed.

In InfoDlg the time en route `et` is first computed in hours as `dist / 1000.0 / NavigationEngine.mGS_kmh`. It is multiplied by 3.6E06 to become milliseconds only inside the `et < 24.0` branch. That branch then passes it to `formatET` and goes on to build the ETA when `NavigationEngine.mUTC > 0`. So the unit of `et` depends on which branch runs. Anything that reads `et` outside that branch, such as an else path or code further down, probably gets hours when the trip is long and milliseconds when it is short. That is an easy source of wrong output, and I still need to look at what actually follows the check.

My fix is to convert to milliseconds right after computing hours, before any test. Then I compare against `24.0 * 3.6E06`, which keeps the 24-hour limit where it is. I considered leaving the conversion where it is and converting again in other places, but that spreads the unit handling around. Converting once at the start means every later use sees milliseconds.

A test should check three cases:
- 0.5 h still shows 00:30:00.
- A value just under 24 h still takes the formatted path.
- Exactly 24 h does not take it, because the comparison is strict.